Paged lists in the app don't display each newly loaded page properly. After the first page, or when later pages come back with a different number of items, new rows are missing or appear in the wrong place. Every item a page adds should show up.

Right now, after a successful page response, the handler notifies the adapter of one insertion, at _firstnewposition-(_previousitemcount-1). Only the page "0" response sets those counters from the list size. On later pages the notified position depends on the counters being advanced elsewhere, probably by the scroll handler. So the adapter hears about a single item at a computed index. It does not hear about the whole batch that was appended to _list_category and the other lists. If a later page holds a different number of items than page 0, the position is simply wrong.

I could switch to a range insert, but that still relies on those fragile counters. Calling NotifyDataSetChanged is simpler and correct for any page size, including an empty page, at the cost of rebinding everything. The same pattern exists in several other screens, so I'll replace it there too and drop the comments about insert positions. A test should load two pages of unequal size and check that the adapter count matches the list.